The income and expense screens use method names that say the wrong thing. In the edit-income screen, the method behind the delete button is called as if it reveals a view, and the method that actually deletes the income is named after swipe-back setup. In the create-income screen, adding a token runs a method named as if a tag were removed. The same jobs also have different names on each of the four screens. I want names that describe what each method does, shared across all four screens, with no change in behaviour. Anyone reading or debugging this code is misled today.

Right now EditIncomeActivity routes the delete button through `scheduleViewReveal`, but that method only builds a `ConfirmDialogFragment` with title, message and button strings and shows it. `onConfirm` then calls `setupSwipeBack`, but that method runs `DatabaseManager.loadEntities` with `EditIncomeDeleteFunc` and `EditIncomeDeletedCallback`, so it deletes the income. A reader following the delete path meets two names that point the wrong way. The token callbacks are also uneven: `onTokenAdded` forwards to `onTagSelected` and `onTokenRemoved` forwards to `deselectTag`. The date helper is `updateIncomeDay`, the click dispatcher is `handleViewClick`, and the tag-selection setup is `setupSelectedTags`.

The cause is naming that drifted from each method's body, and drifted differently on each screen. CreateIncomeActivity is the worst case. Its `onTokenAdded` calls `onTagRemoved`, which holds the duplicate-dropping add logic, and its `onTokenRemoved` calls `onTagDeselected`. CreateExpenseActivity uses `addTagToSelection`, `removeTagFromSelection`, `onViewClicked` and `populateTags*`. EditExpenseActivity reuses the same misleading `scheduleViewReveal` and `setupSwipeBack` pair. So I want one vocabulary on all four screens: `handleClick` for the click switch, `setupTagSelection` (and `setupTagCompletion` where a screen has one) for populating views, `onTagAdded` and `onTagRemoved` as the targets of `onTokenAdded` and `onTokenRemoved`, `showDeleteDialog` for the confirmation, a delete-named method for the actual deletion, and `setIncomeDay` or `setExpenseDay` for the date setter.

Comments next to the old names would be a cheaper fix, but the wrong names would still show up at every call site, in stack traces and in IDE search. Pulling a shared base class up for the tag callbacks is tempting, since the bodies are nearly identical. That is a behavioural refactor, though, and the add logic differs slightly between screens, so I am limiting this to pure renames and leaving every method body as it is.

The risky spot is the name collision. In CreateIncomeActivity, the new name `onTagRemoved` already belongs to the method holding the add logic. I have to move that body to `onTagAdded` first and only then give the deselect body the name `onTagRemoved`, or the two bodies swap silently. In EditIncomeActivity, `deselectTag` becomes `onTagRemoved`, and it must keep its body: `setTagChecked(tag, false)` followed by `supportInvalidateOptionsMenu`. All three date-change paths (previous day, next day and `onDateSet`) and the initial call in setup must point at `setIncomeDay`. Its visibility stays private.

Several renamed methods are package-private or public, so code outside this class probably calls them. Likely callers are the click binding for `handleClick`, the tag loader callbacks for `setupTagSelection`, and perhaps the tag adapters. The adapters receive the activity as a listener, so they might call `onTagSelected` or the old add/remove names. I need to search for every old name across the project and check whether `TagSelectListener` declares any of them, since renaming an interface method touches every implementer.

Behaviour should not change, and tests should confirm that. Adding a token through the completion view should still check the matching tag and drop a duplicate by name. Removing a token should uncheck the tag and refresh the menu. The delete button should show the confirm dialog, and confirming should delete the income. The previous-day and next-day buttons should move the shown date by one day.